Many single-argument callbacks in the app implement an unclear project-local interface and hand back a project-local "no result" object. Kotlin and Compose code expecting a standard Kotlin function type cannot take them directly. They should implement Kotlin's standard one-argument function type and return Kotlin's standard Unit value, so any Kotlin caller accepts them as lambdas.

Right now b0_2 implements l_2 (imported from functions2) and dispatches on its int field a. In one branch it unboxes the argument to a boolean and calls setBannerVisible on a SettingsViewModel. In another it pushes a SpeedLimitInfo into both speed-limit views of a HudBinding for HUDActivity when the result isn't null. Each branch returns yb.b0_2.a, a shared placeholder whose meaning is unclear. Because it implements l_2, the class doesn't satisfy kotlin.jvm.functions.Function1. The same pattern, implementing nc.l_2 or functions2.l_2 and returning yb.b0_2.a, repeats in many other callbacks, so I'm switching them all together rather than adding adapters around each one.

I'll change the implemented interface to Function1 and make every return Kotlin's Unit.INSTANCE. That includes both the null and non-null speed-limit paths and the banner path. I'm not touching the branch logic. The boolean unboxing still throws on null, so setBannerVisible never gets null. What's left afterwards is checking for remaining references to l_2 and yb.b0_2.a across the project. A test should pin down that invoke returns Unit.INSTANCE on each branch, and that the speed-limit views are updated only when a non-null result arrives.